On the call-record list, the loading indicator behaves wrongly. It does not show while a request is in flight, and after a refresh it stays on. A failed load-more also skips a page, because the page counter has already advanced and the next attempt asks for the page after it. The empty and error views can both end up visible. The list should show loading only while a request runs, keep its place after a failed page, and show one empty or error view at a time.

Right now `getCallRecord` never sets `loading` before it launches the io request. It only writes `loading = isRefresh(page)` into the result state, so loading is true after a refresh finishes, whether it succeeded or failed. The state data class holds `showEmptyView` and `showErrorView` separately. The success branch leaves `showErrorView` as it was and the failure branch leaves `showEmptyView` as it was, so a refresh that fails after an empty one, or succeeds after an error, can leave both flags set. `LoadMore` increments `page` before the call, and nothing decrements it on failure.

I'll set `_state.value` with `loading = isRefresh(page)` on the main thread before launching, since getCallRecord runs on main. Both result branches then set `loading = false`, and each clears the other view's flag. On failure, when the request was not a refresh, I restore `page` to `page - 1` inside the main-dispatcher block. That keeps the write on the same thread as the increment, and it contradicts the existing comment, which I'll correct to say the rollback happens. I roll back only for load-more because a refresh requests the first page, which needs no rollback. Tests should check three things: loading is true right after a refresh intent and false after either result; a failed LoadMore followed by another LoadMore requests the same page; and the two view flags are never both true.